Sorting an array fails when its first non-null element's runtime class is a subclass of the array's element type. An enum constant with a body is one such case. Sorters should handle any array whose elements are valid for its declared element type, such as enums with constant-specific bodies or mixed subclasses.

Right now AbstractSorter builds its filtered copy with Array.newInstance using filteredList.get(0).getClass(). Its own comment admits that toArray throws ArrayStoreException for elements not of that class. MergeSort's doSort does the same with items[0].getClass() for its temp buffer. An enum constant with a body, like LOW { }, is an anonymous subclass of the enum. A Level array starting with LOW therefore gets a component type that cannot hold HIGH, and storing HIGH fails.

The fix is to take the component type from items.getClass().getComponentType() in both places. That type always admits every element the caller's array can hold. I could try to compute a common supertype of the elements, but the caller's array type is already the right answer and costs nothing. Other sorters that size buffers from an element's class probably need the same check. The test should sort {LOW, HIGH, LOW} through every sorter in sorters and expect {LOW, LOW, HIGH}. Putting LOW first is the trigger.